The cache manager that holds per-session section trees and unauthorized section trees keeps them in plain HashMaps that many request threads read and write at once. Concurrent adds, removes and lookups can corrupt a map or return stale or missing trees, and the shared singleton reference may not be visible correctly across threads. I want every access to these per-session caches to be thread-safe and the singleton to be published reliably. Callers must not have to change how they use the manager.

Right now `sectionMap` and `uaSectionMap` are bare HashMaps, and the field comment even says they are unsynchronized. `addSectionTree`, `removeSectionTree`, `getSectionTree` and the three protected unauthorized-tree methods all touch them with no coordination. Since this is a singleton shared across sessions, concurrent puts can corrupt a HashMap's internal state during a resize, and a read may miss a write made on another thread. The static `cacheManager` field is also plain, so a thread could see an incompletely published instance.

The simplest fix that covers everything is to make all six accessor methods `synchronized` on the instance. Each one does a single put, get or remove, so holding the lock is cheap and there is no lock-ordering concern. I could swap in a `Hashtable`, `Collections.synchronizedMap` or a `ConcurrentHashMap`. But the maps are declared as `HashMap`, and I prefer to keep every access on one monitor so that any later compound operation spanning both maps stays consistent. I'll update the field comment to say the maps are only accessed while holding this instance's lock. I'll make `cacheManager` `volatile` for safe publication. I still need to look at the `getInstance` body: volatile alone does not fix a check-then-create race if it isn't otherwise guarded. I also need to check whether `AbstractRIOCacheManager` or subclasses reach the maps by another path.

A test should hammer add, get and remove from many threads on distinct sessions and check that each session gets back exactly its own collection, with none lost. It should also check that `getInstance` returns the same object from every thread.